The IP-tracking endpoints for the ipify and icanhazip lookups are fixed in code. Apps that embed the SDK cannot point them at a mirror, a proxy or a test server without rebuilding the library. Integrators should be able to override each base URL through app resources. When no override is given, or it is empty, the current public defaults should still apply. Separately, icanhazip answers in plain text, and its responses should be read as a raw string rather than forced through JSON parsing.

Today this factory holds the module and a Gson provider. Each `get()` passes `gsonProvider.get()` into `providesIcanhazipApiService$remote_productionRelease`. The module method builds a Retrofit instance against a hard-coded base URL with only a Gson converter, and the ipify provider has the same shape. To read a base URL from resources, the module methods need a `Context`. The least intrusive way is to make `Context` a parameter of both `@Provides` methods. Dagger then supplies a `Provider<Context>`, and the factory stores it and forwards `contextProvider.get()` alongside Gson. I prefer string resources to a build-config field or a constructor argument because a host app can override a resource without touching the SDK build.

Both generated component implementations have to pass `applicationContextProvider` into the two `create` calls. The ipify factory gets the same signature change. I fall back to the existing default URL via `ifBlank`, so an empty resource value behaves as "not configured". A malformed override is not guarded against, and Retrofit will probably reject it when the service is first built. Both services stay wrapped in `DoubleCheck`, so the resource is read once per component. For icanhazip I register the scalars converter before Gson, so that `String` responses are taken verbatim and Gson is not tried first.

Tests should check that the factory forwards the context to the module method. They should also check that a blank resource yields the default base URL, that a non-blank resource is used as-is, and that a plain-text icanhazip body parses as a string.